A group tile on the dashboard does not read correctly when a member device is locked on the box and can only be read, not switched. The "All sockets" group with its one socket turned on and locked should read "1 member, turned on", like a group whose members are plainly on.

GroupViewModel combines three sources: the group, its member count, and disconnectedDevicesSource, which is currently the raw result of smartHomeRepository.observeGroupDevices(groupId). The pair it derives holds two device counts, each compared against the member count. A read-only device, which is probably what a box-side lock such as isLockedDeviceApi produces, still goes into that device list. That probably puts it in a bucket it does not belong to, so the group's state text stops saying "turned on".

I will drop devices whose isReadOnly() is true from that source with a LiveData map, using androidx.lifecycle.map. I am doing it in the view model and not in observeGroupDevices because other callers may want the full list. That still needs a check, but keeping the filter local carries less risk. An edge case needs a look: a group whose only member is read-only now yields an empty list, and the count comparisons must still make sense then. The dashboard test should lock the Garden socket, turn it on, and assert that the "All sockets" tile's text equals the member-count plural plus ", " plus the turned-on string.